Picking a profile picture in Edit profile crashes when the picker is a provider that hands back no file path. A documents-style provider answers with only a display name and no data column, and a null cursor or an empty one should be handled the same way. A picked file that cannot be decoded also crashes, when its gallery entry reports a rotation. In all of these cases the app should stay up and show the usual image error toast instead. It should also stop leaking the cursor it opens to read the picture's orientation.

When the gallery pick returns, the activity queries the URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex on the cursor and reads the string, without checking anything. A null cursor throws. A missing column gives index -1 and getString throws. An empty cursor is also not checked. I'll leave filePath null in all three cases and close the cursor whenever one exists. From there, loadBitmap probably already shows the ImageError toast for a missing path. I still want to confirm that rather than adding a second toast here.

The rotation step has the same weakness. getOrientation returns cursor.getInt(0) and never closes the cursor. It also ignores whether the orientation column is actually present. I'll return -1 when the cursor is null, when it does not have exactly one row, or when the orientation column is missing, and close the cursor on every path. The value will be read by column name rather than position. Separately, a file that fails to decode leaves userImageBitmap null. If the orientation is positive, the rotation code then builds a Matrix and rotates null. I'll guard that branch on a non-null bitmap so the error path runs instead. I prefer this to catching exceptions around the whole block, because it keeps each cause explicit.

The test should cover two picks. The first is a documents provider whose cursor holds only _display_name. The second is a gallery provider that points at an empty temp .png with orientation 90, using native graphics so the decode really fails. Both picks should show ImageError, and exactly two toasts should appear in total. The gallery test provider needs a settable orientation, reset to 0 in setup.